The home screen's ranking button opens the old ranking screen. That screen does not show merchants ordered by how many red packets they sent, or the top merchant with photos. The radar tile also opens a radar screen that is not supposed to ship until the shake feature arrives. The ranking button should open the reworked merchant ranking, and tapping radar should do nothing for now.

HomeFragment's onClick handles R.id.fl_radar by starting RadarActivity. For R.id.bu_hone_rank, if Constants.ranklisttafter already has entries, it starts RedRankActivity directly. Otherwise it queries the ranking, fills ranklisttafter in the response callback, and then starts RedRankActivity there too. So the new ranking screen, RankActivity, has two launch points to retarget. If I miss either one, a first tap and a later tap open different screens. The fetch-and-fill logic and the empty-list check stay as they are. Only the target class changes.

For radar, I leave the case branch in place and comment out the intent, with a note that RadarActivity arrives together with shake. That keeps the click from crashing and makes it easy to restore. Deleting the branch would hide the intent. Both imports, RadarActivity and RedRankActivity, go, and RankActivity is imported instead. Whether RedRankActivity and RadarActivity are still declared elsewhere needs a look.

A test should clear ranklisttafter and click bu_hone_rank. It should then check that the started intent targets RankActivity, and that merchants appear ordered by packets sent.